After a successful login, the account is looked up and the current-account flags are reset while another database may still be active. They should always run against the default database, so the right account is found and marked current.

In the login handler, once loginService.check succeeds, the code calls loginDBService.findByUserName, then loginDBService.clearCurrent, then sets the current flag. Only after that, just before account.save(), does it check DBUtil.databaseName against defaultDatabseName and call DBUtil.initDatabase with the "net.weldetra.core.defaultdomain" package. So if a user switched to another database earlier, the lookup and the clearing of the current flag probably hit that database, and the save goes to the default one. The result is a mismatch: the account may not be found, or stale current flags stay set in the default database.

The fix is to move the existing switch to the start of the success branch, before any database access. The condition stays as it is, so nothing changes when the default database is already active. I'd rather reorder than add switches around each call. A test should log in while a non-default database is active, then check that the account comes from the default database and that exactly one account there is marked current.